The review list adapter does not compile against the current RecyclerView and resource setup. It extends a class named `RecyclerView.a_2`, its holder extends `RecyclerView.x`, and it overrides methods called `a()` and `b(...)`. It also looks up layouts and view ids through `app.LayoutRes` and `app.IdRes` rather than the app's generated `R` class. As a result, the product review list cannot be built or shown. The adapter should work as a normal RecyclerView adapter that binds each review's user name, heading, text and rating into the review item layout.

Right now `ReviewAdapter` names its superclass `RecyclerView.a_2` and its holder's superclass `RecyclerView.x`. Its overrides are `b(ReviewHolder, int)` for binding, `a()` for the count and `b(ViewGroup, int)` for creation. It is unclear what those names refer to, but the androidx RecyclerView API expects `Adapter`, `ViewHolder`, `onBindViewHolder`, `getItemCount` and `onCreateViewHolder`. Since the methods carry `@Override`, they either fail to compile or never get called by the framework. The resource lookups go through `LayoutRes.item_prd_review_c` and `IdRes.tv_user_name` and similar. The sibling `ProductSearchAdapter` is being moved to `com.talvaza.ggms.R` in the same way, so I'll use `R.layout` and `R.id` here too.

The fix is mechanical. I replace the imports of `app.IdRes` and `app.LayoutRes` with `com.talvaza.ggms.R` and extend `RecyclerView.Adapter<ReviewAdapter.ReviewHolder>`. I rename the three overrides to their real names and make `ReviewHolder` extend `RecyclerView.ViewHolder`. I also point the inflate and `findViewById` calls at `R.layout.item_prd_review_c` and `R.id.tv_user_name`, `tv_heading`, `tv_review` and `ratingBar`. Other new adapters, such as `MeasurementAdapter`, use `app.resources.LayoutIds`. I stay with `R` here to match the search adapter in this part of the app. The bind logic, the inflate with attachToRoot false, and the non-static inner holder all stay as they are.

The layout and ids have to exist under those names in the ggms resources, so I'll check `item_prd_review_c` and the four view ids. Whatever creates this adapter should need no change, because the constructor is untouched. A test should inflate the adapter with a small list of `Review` objects. It should check that `getItemCount` matches the list size, and that binding a position fills the user name, heading and review text views from the matching `Review`.